The batch-scheduling test in PromoterScheduleJobTest, aBatchNeedsDaysAndTimedTerminalsThenIsSent, is not dependable. It schedules the existing promoter 孙促销 (9000000102), who may already have work in the fake backend. Its check that exactly one slot appears after submission and its lookup of the row by name can then match the wrong data. Its success check also reads the last toast as plain text, but the confirmation probably appears as a custom toast. The test should schedule a full-time promoter on C001's team who has no schedule yet, and it should check the custom "提交成功！" toast.

The test starts the backend with default data. It opens the promoter work list from home, taps "批量排班", picks one terminal and builds a TaskPersonBean for 9000000102 / 孙促销 with isfull "X". It then submits the batch and waits for the activity to finish. After that it asserts that SessionFlow.lastToast() equals "提交成功！", waits for the list to reload and advances a day. It counts the beans on every PromoterWorkEntity whose user_bp is 9000000102 and expects exactly 1. Finally it finds the row by the text "孙促销", opens the detail page, checks the phone text "电话：13800000102", and later checks the plan row name "孙促销    09:00-12:00".

That one-slot count is only correct if the promoter had nothing scheduled before the batch. 孙促销 is a shared fixture, and other tests or the default data probably give them schedules. If so, the sum can already be above 1, or it can depend on which fixtures are loaded. The name lookup and the plan row also assume that this promoter's only entry is the one the test just created. A clean way to make the count meaningful is to give the test its own promoter. I will use a fixture that exists only for this test, so that nothing else can place work on it.

SessionFlow.startBackend already seems to take key/value overrides, so I pass a "taskPersons" payload. It lists a single et_sub entry under appuser C001: userbp 9000000103, username C103, usertxt 周促销, position ZCXY / 促销员. It uses the same org chain O50001001 / O50001101 / O50001111 with the description 城区一站, phone 13800000103 and isfull "X". A short comment marks it as a full-time promoter on C001's team with no schedule yet. I will still check that this override adds to the default team data rather than replacing the people other steps rely on. I also want to confirm that the backend's schedule store starts empty for 9000000103. The alternative is to make the count relative by reading a baseline first. I prefer the new fixture, because a baseline would still let an existing entry match the name or plan-row text.

Every place that names the promoter then moves to the new one. That covers the picked bean, the user_bp filter in the slots supplier and the byText row lookup. It also covers the expected phone "电话：13800000103" and the plan row text "周促销    09:00-12:00". The terminal address "长安街1号" and the start-visit visibility check stay the same.

The success check needs its own fix. The submit path probably shows its confirmation through a custom toast view, so a plain-text lookup of the last toast may not find the message. I will assert ShadowToast.showedCustomToast("提交成功！", R.id.tv_toast_msg) instead. That call matches the text inside the custom layout's message view. It still needs a look to confirm that tv_toast_msg is the id the app's toast helper inflates.

After this, the test should confirm several things for a promoter who starts empty. The batch submit closes the screen and shows the custom success toast. After the reload and one day forward, exactly one slot belongs to 9000000103. The detail page shows that promoter's phone number. The plan row carries the chosen terminal's address and the 09:00-12:00 time next to 周促销.